The test bases each carry their own copy of "log the user out", and the copies disagree. The web tests' reset clears the cached login and token but leaves the app view model's user in place, so state from an earlier test can leak in. Every test should start from the same logged-out state that the settings' logout produces.

In WebTest's fresh(), logging out means three CacheUtil calls: setIsLogin(false), setUser(null) and setToken(""). Other bases repeat this in several places: CreateTabSupport's before-hook, ListsTest.meTab, MeSupport, and an extension logout() on AppTest that lives in the login test file. Those copies also set appViewModel.userInfo.value to null, but WebTest's does not. Since appViewModel is shared, a web test can probably still see a user set by an earlier test in the same JVM.

I'll put one logout() on AppTest itself that clears the cache and the view model user, delete the other copies, and drop the imports that are no longer used. The method on the base class replaces the extension in the login file. Its ShareSDK cleanup is login-specific, so it moves into a LoggedOutTest base that LoginTest and AccountTest extend, rather than into AppTest. A test should check that after fresh() no user remains in appViewModel or the cache.